Three bugs in dynamic armor loading. First, an armor that defines no cape or glider wipes out the one its tags provide. It should keep the tag's cape or glider unless it defines its own or explicitly removes it. Second, a JSON file in the armors folder whose root is not an object aborts discovery of every remaining file in that directory. It should be logged and skipped on its own. Third, any armor whose id merely contains "alt" inside a word, such as "cobalt" or "basalt", is treated as an alt and never registered.

When building a thematic armor, the code applies tags first and then the armor's own settings. For cape and glider it currently calls setCape and setGlider unconditionally. If the armor's optional is empty it passes null, so a cape inherited from a tag is discarded. The existing comment says this is intended, but it contradicts how the other merged fields behave. Attributes, for example, keep the tag entries and append the armor's own. I'll switch to ifPresent, so only a present value touches the field. A present value still honours remove() by setting null, so an armor can still opt out of a tag's cape explicitly. The comment needs rewriting to match.

In the directory scan, JsonParser.parseReader(reader).getAsJsonObject() throws IllegalStateException when the root is an array or primitive. The catch only covers IOException and JsonParseException, so that exception escapes the per-file handling and ends the listing. I'll add IllegalStateException to the same multi-catch. That way the file is logged through the existing "Failed to register dynamic armor" message and the loop continues. I'd rather not wrap only getAsJsonObject separately, because the existing catch already does exactly the logging I want. Catching it there is a bit broad, since registerDynamicArmor runs inside the same try and its IllegalStateExceptions would now be logged rather than propagated. That seems acceptable for a per-file loader. The comment above the parse call must be updated too.

For name-based alt detection, contains("alt") on the lowercased id matches substrings. I'll use a regex that requires "alt" to be bounded by a non-letter or a string edge on both sides: (.*[^a-z])?alt([^a-z].*)?. Names like "alt", "iron_alt", "alt-2" and "my.alt.v2" still count, while "cobalt" and "altar" no longer do. Digits count as separators, so "alt2" stays an alt. The path check for a folder named "alt" is unchanged.

Tests should cover these cases. An armor without a cape keeps its tag's cape, and one with remove drops it. A top-level JSON array is skipped while its sibling files still register. The name cases above classify as expected.